The ContextProvider class and the AdView class are each imported from several different packages across the codebase (provider, app.context, appcontext, app.common.context, app.util, and jb, ads and a feed view package). We want each to have a single canonical location so the project is consistent and easier to maintain.

This file imports ContextProvider from provider and AdView from com.meltatra.longtunman.common.feed.view.ad. Elsewhere the same names come from app.context, appcontext, app.common.context, app.util, jb and ads. Unless these are separate classes, that spread makes the code hard to navigate and invites duplicate definitions. The consolidation settles on context.ContextProvider and ad.AdView. Here I only repoint the two imports, because usages refer to the simple names and should not need to change.

The other option is to leave typealiases in the old packages. That would hide the inconsistency instead of removing it, so I update every importer in the same change, including the Java files and the sponsor boost view model. I still need to confirm that the ad package exposes the same AdView API that this file uses. I also need to check that no stale package declaration or import of an old location remains. There is no real behaviour to test. The check is a clean compile of every module and a search that finds no remaining references to the old paths.